The transcript model classes, starting with TranscriptMeta, refer to their JSON annotation, equality helper and string-builder helper through short, unclear names such as b_2, l0_2.c and android.support.v4.media.b_2.a. This makes the code hard to read and maintain. They should use the standard Gson, Kotlin and JDK names instead, with the same serialized keys and the same behaviour.

TranscriptMeta marks its duration and displayName fields with an annotation imported as a9.b_2 and keyed "duration" and "displayName". It compares displayName in equals through p1.l0_2.c, and toString starts its builder with android.support.v4.media.b_2.a. None of these names says what it does. From how they are used, they are probably Gson's SerializedName, Kotlin's Intrinsics.areEqual and a plain new StringBuilder with an initial string. I switch to those names and keep the JSON keys exactly as they are, because the wire format must not change. equals keeps the same field order and the same null-tolerant comparison. The duration check stays a primitive int inequality.

The sibling models need the same rename: TranscriptProgress, TranscriptOwner, TranscriptSentence, TranscriptInfo and probably others. In TranscriptProgress the progress field is a double, so I cast to Object there so the call resolves to areEqual's boxed form. Tests should pin that Gson still fills both fields from "duration" and "displayName". They should also check that equals treats a null displayName on both sides as equal, and that toString output is unchanged.